In the roll-paper reader, a page can end up showing one picture's bitmap labelled with another picture's data after cached views are reused. Page refresh errors also vanish without a trace. Moving back into the previous chapter may not switch to it even when its pictures are already cached. Pages should stay consistent and failures should be visible.

When a reused view's imageInfo has the same URL as the incoming info, the code swaps bitmaps. The matching view takes comicImageView's old bitmap, and comicImageView takes the cached one. But the matching view's data is set to info, the new picture, rather than comicImageView.imageInfo. That leaves its bitmap and its data describing different pictures. The fix is to give it comicImageView.imageInfo, which keeps each bitmap paired with the picture it came from. ReadingActivity has the same swap and needs the same correction.

The refreshPage catch block is empty, so any failure is silent. I'll log it with Log.e under the "ac.qq.com" tag, and I need to check that this file imports android.util.Log.

In the previous-chapter path, the "already cached" check relies on the local prePicList. I'll re-read it from readingChapterList for preChapterId right before that check, so the decision probably reflects what is actually cached, including a list stored just above.

A test should pin three things: after a swap, each view's imageInfo matches its bitmap; going back into a cached previous chapter updates currentChapterId; and a refresh failure gets logged.